In the widget's settings, the A range is read back to front: the minimum field is forced above whatever the maximum field says, unlike the B range. Also, moving the marker no longer selects the nearest tab. Both should behave correctly.

Right now the A block reads fieldMaxA first and clamps it to 0..25000. It then reads fieldMinA with a floor of that value plus 100, up to 30000, and passes the pair to setRangeA. So the user's minimum ends up larger than their maximum. I'll mirror the B block instead. fieldMinA gets the 0..25000 clamp, and fieldMaxA gets a floor of mina + 100 up to 30000. The call becomes setRangeA(mina, maxa). The default of c0 for the maximum still clamps up to mina + 100. A test should pin this down: min 1000 and max 5000 give exactly that range, and a max below min + 100 is raised to min + 100.

The marker handler is named onSelectionChange. The notifiers, BaseTool and ChangeNotifier, call onValueChanged(source, value) on their ValueListeners, so this handler is probably never invoked. Renaming it to onValueChanged lets marker changes reach selectNearestTab again. I should check that the class is registered as a listener and that nothing else still calls the old name.